The transfer screens hide their lifecycle behind one-letter hooks (a, b, D, E, G, H, I) that BaseFragment relays from the real androidx callbacks. This makes fragments hard to read and easy to get wrong. Subclasses such as FileTransferParent should override the standard lifecycle methods directly, with behaviour unchanged.

Today BaseFragment overrides each androidx callback, calls super (except in onCreateView), and then calls a short-named hook. FileTransferParent overrides D and H to set F to true, E to unregister the package receiver after super.E(), and b to forward to super.b. I'm removing the relay from BaseFragment, so these overrides have to become onDestroy, onDestroyView, onResume and onCreate. Without that they would either stop compiling under @Override or never run.

Because the old relay called super before each of these hooks, each renamed method now has to call its super first. That includes onDestroy and onResume, which previously had no super call because the base hook was empty. Skipping it would make androidx throw SuperNotCalledException. onCreate must still reach BaseFragment.onCreate so g keeps the arguments. ConnectingFragment, ReceiverChooseFragment and ImageGridFragment get the same treatment. A test should check that F is set after resume and destroy, and that the receiver is unregistered when the view is destroyed.